The spark particle update, the spark reset loop and the keyframe animation setup in GameScreen are hard to read. Almost every call on a Sprite3D or on the animation target is wrapped in a cast to Object3D, Node or Transformable. Timing comparisons carry explicit long casts, and one float expression is cast twice. None of these casts does anything, and together they hide the real logic: spawn timing, spark lifetimes and replacing animation tracks. These methods should read as plain calls and arithmetic. Their behaviour must stay exactly the same, including spawn windows, spark lifetimes and animation replacement.

Three places share the same noise: the loop that resets every sprite in spriteList, updateSparks, and the method that rebuilds translation and orientation tracks on target. In the first two, a Sprite3D is cast to Object3D before getUserObject or setUserObject, to Node before setRenderingEnable, and to Transformable before setTranslation or translate. Sprite3D already inherits all of these methods, so every one of these casts is an upcast that the compiler would insert anyway. The animation method does the same with target, casting it to Object3D around getAnimationTrackCount, removeAnimationTrack, getAnimationTrack and addAnimationTrack. I still need to confirm that target's declared type is Object3D or a subclass, which is what those calls imply. If it is, the casts can go.

The numeric casts need more care. The comparisons `now - lastSparkTime < (long)minDelayMs` and `now - lastSpawnTime > (long)spawnIntervalMs` only lose nothing if both fields are integral. Then binary promotion widens them to long on its own. If either field turns out to be float or double, the explicit cast truncates it, and dropping the cast would turn the test into a floating-point comparison. So I have to check the field declarations before touching these two. If they are ints, the cast is pure noise. The lifetime check `(long)(particle[1] != 20L ? 800 : 400)` is an int conditional compared against a long, so it promotes the same way without the cast. In the dy term, `(float)particle[3] / 100F` is already a float, so the outer `(float)` wrapper does nothing. The result is still that value plus 0.5F, times scale.

I prefer stripping the casts in place over reshaping these methods. The methods have odd features that the comments point out. In the camera switch, index 2 keeps the previous position. The `if(fast)` branches both call setRenderingEnable(true). updateSparks reads System.currentTimeMillis() again even though `now` is already held. Changing any of these would change behaviour or invite a debate that has nothing to do with readability. This pass should be a no-op for the compiled logic, so I leave control flow, the explicit `(float)` conversions of the long particle fields, and the repeated time reads exactly as they are.

Edge cases are mostly about overload resolution and types. Removing an upcast could in theory pick a different overload, but each of these methods has a single signature on the M3G hierarchy, so dispatch is unchanged. The particle array is still fetched with a `(long[])` downcast from getUserObject, and that cast is required, so it stays. The crop computation and the translation offsets of minus 12 and plus 12 are untouched.

Nothing outside this file should need to change, because no signatures or fields move. Any now-unused imports of Node, Transformable or Object3D need a look, though the file probably uses those types elsewhere.

For testing, the useful thing to pin down is that the observable behaviour is identical. Sparks spawn only inside the first 2000 ms after cameraStartTime. At most 20 spawn per call. A spark whose particle[1] equals 20 is freed after 400 ms, and any other spark after 800 ms, with rendering disabled and particle[0] reset to zero. Each frame's vertical term particle[3] drops by 10. Calling the animation setup twice leaves only the newest translation and orientation tracks on the target, not a growing stack. A compile check with strict warnings should also show no new implicit-conversion warnings.